The help module's advertising view DI module isn't picked up by Hilt, which the app is moving to. Also, its view-model binding is never put into the keyed view-model map, so the advertising help view model can't be looked up by its class. It should be installed and resolvable.

AdvertisingHelpViewModule is a plain Dagger @Module that is only reachable by being listed in some component's module list. Hilt discovers modules through @InstallIn, so I am adding @InstallIn(SingletonComponent::class), matching how the sibling modules across the project are being migrated. Going through the component includes instead would keep the old wiring and defeat the move to Hilt. One more gap: bindViewModel carries @Binds and @ViewModelKey(AndroidAdvertisingHelpViewModel::class) but no @IntoMap. Without it, Dagger rejects the method, because a @Binds method that is not a map binding cannot declare a map key. I am adding @IntoMap so it joins the class-keyed map.

Installing everything into SingletonComponent is coarse for bindings that are fragment-level, and any scoped dependencies probably still need checking against that component. A test should build the Hilt graph and confirm the map contains AndroidAdvertisingHelpViewModel under its class key.